The date picker screen, like the other demo screens, extends a base class named `m` and calls `n()` and `a("")` on an action bar typed `a_2`. Nobody can tell what these do. The screen should use the named AppCompat activity and action bar API so readers can follow it.

Today `CDatePicker` extends `m`, imported from `b.b.k`. In `onCreate` it sets the `activity_cdate_picker` layout, takes an `a_2` from `this.n()`, and when that is non-null calls `a("")` on it. From how they are used, `m` is probably the AppCompat activity, `n()` is probably `getSupportActionBar()`, and `a(String)` probably sets the title. Those names are unclear and tie the code to the `b.b.k` types. So I'll switch to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setTitle("")`, and keep the null check, because the bar can be missing under a theme without one.

The same swap is needed in every other demo activity that uses this pattern, and some of them should be checked for other `b.b.k` references. `findCachedView`, the view cache and the button listener stay as they are. A test should confirm the screen launches and still shows an empty title.